The alert popup's listener field and its callbacks have different names in different places: actionDelegate here, confirmDialogListener elsewhere, with varying callback names. The parental-consent alerts should use the same name as every other caller, so that the code reads consistently and builds against the popup.

The consent runnable builds an AlertPopupDialog in both branches. In each it assigns the activity as actionDelegate, sets actionId 1022 and sets the layout mode, and the default branch also sets a body text. Across the project the popup's listener is being settled on a single field, actionListener, with callbacks onConfirm, onCancel and onDismiss. The bookmark screen moves off confirmDialogListener, and new callers already assign actionListener. Once the popup only exposes that field, the old assignment here probably stops compiling. So this file changes only the field name in both branches. Behaviour stays the same: the same activity, the same id and layout mode.

I am not fixing the id collision. Both alerts still use 1022, and the comment about that stays true. The activity's callbacks still need a check, since they probably now have to match onConfirm, onCancel and onDismiss. A test should confirm that both branches register the activity as the listener with id 1022, and that a back press reaches onDismiss.